The X5 page's JavaScript bridge class is called `JsBridge2`. From that name, nobody can tell it is the X5 counterpart of the system page's `JsBridge`. Rename it so its role is obvious, and update every class and test that refers to it, with no change in behaviour.

Today `JsBridge` holds a private `JsBridge2` built with a null host and forwards the system page's calls to it. Its `down` method uses `JsBridge2.baseName` to strip the folder from the file name before queuing a `DownloadTask` on the UI thread. Its doc comment also points readers at `JsBridge2` as the X5 equivalent. The suffix "2" says nothing about the class's role, so I am renaming it to `X5JsBridge` rather than adding a comment or a wrapper that leaves the confusing name in place.

Inside `JsBridge`, the field type, the constructor call, the static `baseName` reference and the doc comment all change. Elsewhere, `BrowserHost` registers the bridge with `addJavascriptInterface`, and `JsBridgesTest` casts `bridge()` to the type, so both need the new name. The interface name passed to `addJavascriptInterface` does not change, and callers elsewhere probably need a search.

The existing test should still show that the X5 bridge's host web view is the activity's X5 view, and that a file name with a folder saves under its base name.